On an entity's Validation page, New only adds compare, range, list or method rules to an attribute. Selecting the entity itself in the rules tree gives no way to add a rule of the entity, such as a unique key rule or a method rule that calls a validate method taking no value. Users who want to check the entity as a whole have to write those rules into the XML by hand. With the entity selected, New should offer a unique key rule and an entity method rule. These should be saved to the entity's file and listed again when the project is reloaded.

Today `getSelectedAttribute` in RulesPanel takes the tree selection and, if a rule is selected, moves up to its parent. It returns the user object only when that object is a `JboEntityAttr`. When the entity node is selected it returns null, so New has nothing to attach a rule to. The panel's hint also always reads as the attribute hint, even on the entity's own page.

I plan to split that method. A new `getSelectedOwner` returns whatever object is selected, or the owner of the selected rule. `getSelectedAttribute` keeps its meaning on top of it. New can then branch: for an attribute it keeps the current dialog, and for the entity it opens a `newEntityRule` dialog. That dialog has a combo choosing between unique key and method, and a method combo filled from `validationMethods(null)`, meaning validate methods that take no value. A hint under the fields shows the expected signature. While method is chosen and no method is picked, the dialog asks again until cancelled. I prefer this to pushing entity rules through the attribute dialog, because the attribute kinds (compare, range, list) make no sense without an attribute. The hint text switches to `HINT_RULES_PANEL`, formatted with the entity name, when there is an entity and no attribute.

An entity method validator has no attribute name. `JboDTMethodValidator.toString` currently prints `getAttributeName() + " Method "`, which would show "null Method validateEmp" in the tree. It has to drop the attribute prefix when the name is null. The unique key rule needs `JboDTUniquePKValidator` to be available in the panel. Whether the entity's writer and reader round-trip these beans correctly still needs a look as the test exercises it.

There are some edge cases. `validationMethods(null)` must filter on the no-argument signature and must not list methods like `validateAll(Integer)` or `validateEmpno(Integer)`. The repeat-until-picked loop must not trap the user when the class has no suitable methods, which is why cancel ends it. When a rule under the entity is selected, its parent is the entity, so New should still go to the entity path. The same parent step already applies to attribute rules.

For the test, I extend `RulesPanelTest`. The entity's class gets a `validateEmp()` method returning boolean. After the attribute rules are made, a helper selects `page.entity` in `rulesTree`, clicks New and picks the kind by index in the first combo. It reads the selected method from the second combo and confirms the pane. It makes a unique key rule first and then a method rule, asserting that the preselected method is `validateEmp`, which also shows the one-argument methods are excluded.

After Finish, the XML should contain a `UniquePKValidationBean` and `MethodName="validateEmp"`. After the app is closed and reloaded, the entity should have exactly two validators: the first a `JboDTUniquePKValidator`, the second a method validator naming `validateEmp` with a null attribute name. The Empno attribute should still have its two rules, which shows the entity rules did not end up on the attribute.